The map screen and the location helper use misleading names. The accessor that returns the last saved coordinates is named as if it returned a province, and some locals have meaningless or wrong names: a string label held in a variable called "id", and "a"/"b" for latitude and longitude. This makes the location code hard to read and easy to misuse. Names should describe what the values actually are, with no change in behaviour.

Today MapActivity recenters the map in two places, the title bar's right-click handler and map setup. Both call GetLocationHelper.getLastSaveProvince, which reads "latLng1" and "latLng2" from Storage, parses them as floats, and returns a LatLng. It returns null when either string is null-ish by StrUtils.CheckNull or fails to parse. Nothing about a province is involved, so I'm renaming the getter and its save counterpart to getLastLatLng and saveLastLatLng. Inside, from1/from2 and a/b become savedLatitude/savedLongitude and latitude/longitude. The storage keys stay the same so previously saved positions keep loading, and the null returns stay as they are. In getSearchStringByType, the local "id" actually holds one of the type strings, so it becomes "label". The redundant MapView cast on findViewById goes too, since the generic return makes it unnecessary.

The rename has to reach every caller. That means both call sites in MapActivity and the save call in the helper's location callback. I still need to search the project for other uses of the old names. The recharge activities get similar clarity renames, but those depend on the adapter's list accessors being renamed in the adapter itself, which still needs checking. A test should pin down that saving a LatLng and then reading it back returns the same coordinates. It should also confirm that a missing or unparsable stored value still yields null, so the map handlers return early.